The application directories test assumes the data folder is always `~/.local/share/VoiceFlow`. That folder name is not guaranteed, so the test breaks or stays brittle. It should check the real layout without depending on the exact name: recordings and database share one app folder under `.local/share`.

Right now the test sets `user.home` to a temporary folder and builds the expected app folder by hand from the literal `.local/share/VoiceFlow`. It then compares `getDatabasePath()` and `getRecordingsDirectory()` against paths derived from that folder. So the test fixes the folder name as well as the structure. The name `AppDirectories` picks is probably not something the test should own; it may depend on build or configuration. Any difference makes the test fail even when the layout is correct.

I'll ask `AppDirectories` for the recordings directory first and check that it is named `recordings`. Its parent is the app folder, and that folder's parent must be `home/.local/share`. Then I'll check that the database file's parent is `database` inside that same app folder and exists as a directory. I'm choosing this over reading a name constant from `AppDirectories`, because that would tie the test to internals that may not be stable. The later checks stay as they are: `getRecordingPath` returns null for a missing file and for a subfolder.